The course list screen misbehaves in several ways. Pull-to-refresh empties the data but leaves the old rows on screen until a response arrives. A failed load-more skips that page for good. A late response after leaving the screen can crash on the no-data message. Category picks from one tab, or from before pressing the first mode button, still filter the next search. The level-3 categories under a chosen level-2 item do not appear. On the special tab, rows vanish even when they have entries. The list and filters should always match what the user sees and picked.

Right now `onRefresh` clears `entities` and resets `page`, but it does not notify the adapter. Only a successful response does that, so until then the ListView is bound to an adapter whose data has changed without a notification. The old rows stay on screen, and touching them can reach items that no longer exist. I will call `adapter.notifyDataSetChanged()` right after the clear. A refresh then shows an empty list at once, which is the honest state while the request runs.

`onLoadMore` increments `page` before calling `getcontent`, and `onFailure` never undoes that, so one network error skips a page for good. I considered moving the increment into the success path, but the success handlers are split across several callbacks. A rollback in the single failure callback is smaller. I will make the `getcontent` parameter `final` so the anonymous handler can see which page it asked for, and on failure set the field back to `page - 1`. That only happens when the requested page is greater than 1, so a failed refresh of page 1 never drops the counter to 0. The field has to be written as `Fragmentcurriculum_new.this.page`, because the parameter has the same name. The rollback sets the counter from the failed request's own page rather than decrementing the field. If a refresh has already reset the field, this can still leave the counter pointing at an old page, so I should look at that interleaving.

Both response handlers show the "未搜索到数据" toast through `getActivity()`. If the fragment is detached when the response lands, that returns null and `Toast.makeText` fails. I will guard both calls with a null check. The `notifyDataSetChanged` and `stopRefresh` calls that follow still run as before.

The filter guids `one`, `two` and `three` currently survive a tab switch in `onEndTabSelected`, and they survive the first mode button (`i==0`) on both tabs. The comments say so outright. But the tab switch rebuilds every row from the other tab's categories, so a stale guid filters by a category the user cannot even see. The first button visibly clears every level-1 highlight and hides the deeper rows, yet the search still filters by the hidden picks. I will reset all three to empty strings in each of those places and update the comments. The `sec` and `three` flags stay as they are.

The level-3 reveal is keyed wrong. On the course tab a level-3 entry is shown when its own `getCourseNum()` equals `SecCourseNum`. `SecCourseNum` probably holds the chosen level-2 number, so the check should use `getCourseParentNum()`, the same parent link that level-2 entries use against level-1. The special tab has the same mistake with `getSpecialTypeGuid()`, and I will switch it to `getSpecialTypeParentGuid()`.

The special tab also hides rows in the wrong place. `ll_3` is set to GONE inside the loop for every level-2 entry. So if a matching child earlier in the order made the row visible, probably in the branch after the parent check, a later non-matching entry hides it again. `ll_4` has the same problem inside the level-3 branch. I will hide `ll_3` once before the loop, next to the existing `ll_4` hide. In the level-3 branch I will hide the individual text view instead of the whole row, so only matches bring the row back. A test should cover several cases: a refresh empties the list at once; a failed page-3 load makes the next load-more ask for page 3 again; a detached fragment does not crash on an empty response; switching tabs or pressing the first button leaves the guids empty. On the special tab, a parent whose first level-2 child matches must keep `ll_3` visible, and level-3 children of the chosen level-2 item must appear on both tabs.